MainFragmentInjector still points at ZenreNexFromInjectorFactory in the old `injectors` package, but that factory now belongs in `app.di.providers`. Until the injector refers to it there, the enroll fragment's injector factory will not resolve and the component will not build.

MainFragmentInjector holds a factory, enrollFragmentInjectorFactory, used only for BiometricAuthenticationEnrollFragment, the one child-map entry not taken from the app component. It builds it in the constructor as a new ZenreNexFromInjectorFactory(5, this), where mode 5 picks the child injector and `this` lets it reach the component's bindings. Both the field type and the constructor call name the class fully qualified under `injectors`. With the class moving to `app.di.providers`, both references have to follow, or the file stops compiling.

I keep the fully qualified style instead of adding an import, matching how the file already names `app.di.factory.CreditCardProvider` and `internal.DoubleCheck`. The mode argument and the `this` argument stay as they are. Any other file still naming `injectors.ZenreNexFromInjectorFactory` probably needs the same update, so I'll search for it. A test should check that injecting BiometricAuthenticationEnrollFragment through this injector still goes through the mode-5 child injector.